The detail-screen tests no longer match how the app behaves. Opening a book from a shared link now puts it in the cart on its own, so the test should stop tapping the price button. Opening a draft now shows a notice dialog over the screen. The owner has to close that notice before deleting. The tests should follow what a real user does.

In the shared-link test, the test opens eBookDetailActivity with a PDFFileLink that carries the book id and agent code. Next it taps btn_ebook_price_bd. Then it looks through the cart for the item. The screen now adds the linked book to the cart when it opens. A second tap would probably add the book twice, or take it out again, and the cart check would then read the wrong state. So I drop the tap and keep the settle, which gives the add time to finish. The cart lookup still pins down that one link alone puts the book there.

In the draft test, book "7" is a draft. Its detail screen now opens a dialog saying it is a draft. That dialog probably sits over cv_delete_ebook_bd. I close it through the latest ShadowDialog, tapping its l_close text. After that, the delete and confirm go on as before, and the backend check for ResponseCode "0" stays the same. ShadowDialog must be imported if it isn't already.